The tap listener for the airplane scene's characters no longer fits the fragment it belongs to. It still calls the sound player's old play method with the fragment's app context, and it reads the flight stage from an `airplane.state` field. The fragment's API has since been renamed. The listener should use the current sound and flight-stage API so the scene compiles again. Tapped characters must keep playing their sounds, and the special spin behavior in stage 5 must stay as it is.

Today `ImageTapListener` plays a character's sound through `soundPlayer.play(getAppContext(), ...)` in three places. Two of them are the alternating spin sounds, where `useFirstSound` flips on each spin. The third is the plain tap, after `ResetIdleRunnable` is posted. In the pointer-down handler the listener also checks `airplane.state.get() == 5`. When that holds, about half of taps spin the stored `characterImage` instead of the tapped view. The fragment's class comment now describes flight progress as the integer in `airplane.pendingUpdates`, so `state` is probably gone. The sound player type is also being renamed across scenes (`IceCreamTruckScene2` moves to `SoundPlayer`). I expect its method is now `playSound`, and that it takes the fragment's `getContext()`, but I still need to confirm the exact signature.

The fix is just renaming at each call site. I keep the logic the same: the same resource IDs, the same alternation, the same check against 5 and the same `nextRandom(2) != 0` coin flip. One behavior point does shift. `getContext()` can return null once the fragment is detached. Unlike the pointer-down path, `spin` does not check `getActivity()` itself, so I need to see whether `playSound` tolerates a null context. A test should check two things. First, when the value is 5, roughly half of taps spin `characterImage`. Second, successive spins alternate between the character's own `soundResId` and the comedy-fall sound.